IssueConsumer fills the pages view for an issue that is not in the library with its own inline adapter-and-direction code. Other screens do the same job elsewhere, so the two paths can drift apart. The issue's thumbnail pages and right-to-left order should be applied to the view in a single shared way.

Today IssueConsumer builds the thumbnail URLs and then posts a lambda to presenter.view. That lambda sets a new ThumbnailAdapter over the URLs and calls setReversed(rightToLeft). PagesAdapterUpdater is a Runnable that already does the same two steps from a page state. Its comment notes that the adapter has to be replaced before the reversed flag is set. At present, though, it builds a PagesAdapter instead of the ThumbnailAdapter this consumer uses. I will switch it to ThumbnailAdapter so it matches the current behaviour, and then post it from here.

It needs a small state holder for the page list and the reversed flag. I will add PagesState under a PagesLoader object in the pages package, with JvmField fields so the Java updater can read pages and reversed directly. Posting it keeps the call on the UI thread, as before. A test should check that, after the post runs, the view holds a ThumbnailAdapter over the built URLs and the reversed flag equals rightToLeft. It should also confirm the adapter is set before the flag.